Package names in the app mix upper and lower case (Ui.Activity.HaoBoListen.GoodSound alongside lowercase core and model), which breaks Java naming convention and risks trouble on case-insensitive file systems. The activity packages should be all lowercase, and every reference should keep compiling.

This goodsound list activity currently declares itself in com.lansator.haobolisten.Ui.Activity.HaoBoListen.GoodSound and imports AbstractListActivity and GoodSoundInterface from the capitalized Ui tree. I am moving the activity layer to lowercase: Ui.Activity becomes ui.activity, HaoBoListen becomes haobolisten, and GoodSound becomes goodsound. This file's package line has to match its new directory, and its imports have to follow the base class and the interface to their new homes. I am keeping this step narrow. Adapter, Presenter, Util, and the Interface and Fragment segments under ui keep their current casing for now, and AvPlayer stays as it is. Renaming everything in one pass would touch far more files.

The risk is any reference I miss. Every importer of these activities has to change too, including the fragments and the AvPlayer activities. The manifest's activity names and any reflection or XML references probably need checking, and on a case-insensitive disk the directory rename may need a two-step move. A clean full build is what confirms the move. I should also launch the affected activities to catch any broken manifest entries.